The coupons test for job 1.62 does not follow the path a real mall owner takes. It opens the create-coupon screen directly from an intent rather than from the coupons list, and it types the start and end dates into their fields as plain text, when users actually pick them from a date picker. The test should reach creation through the "创建优惠券" entry on the coupons screen. It should set both dates through the picker and confirm the field then reads "2030-01-01". That way a broken picker or a broken entry point makes the test fail instead of passing unnoticed.

Right now the test checks that the coupons screen lists "满100减10". It then starts CreateCouponActivity straight from MallJobs.intent and calls fill() on et_start_time and et_end_time with date strings. That skips two real steps: the tap on "创建优惠券" that opens the creation screen from the list, and the date dialog the user works through. If either one broke, the test would still pass, because it never goes through them.

For the entry point I'll tap "创建优惠券" on the coupons activity and take the started activity with MallJobs.next. Other tests in this suite already move between screens this way. For the dates I'll add a small helper, pickDate. It presses the field by id, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, and then presses the positive button. I'm using the dialog's own button rather than writing into the EditText so that the app's listener does the formatting. That listener is the code I actually want covered. I'm assuming the date fields open a DatePickerDialog; the cast will tell me quickly if they don't.

DatePickerDialog months start at zero. The start date therefore takes month 0 and comes out as 2030-01-01, and the end date takes month 1 and comes out as 2030-02-01. These are the same values the test used to type. I'll assert the start field's exact text, "2030-01-01", so the zero padding and the month offset are both checked. Checking one field is enough to cover the formatting. The end date still matters for publishing, which the later assertions cover.

The rest of the test stays the same: reach, reduce and count are filled, the publish button and dialog are tapped, the toast is checked when the name is missing, and a named coupon shows up in a fresh CouponActivity. I'll update the class comment to say the dates come from the picker. The helper depends on MallJobs.press accepting both a field id and a View. Other tests in this set already call it both ways, so both overloads exist.